The Google sign-in error handling in SignUpFragment compares ApiException status codes against bare numbers, 12501 and 4, to decide when a failure counts as a cancellation. Nobody reading the code can tell what those numbers mean. It should use the named status codes from the Play Services library, with the cancel-versus-error behaviour left unchanged.

Today, when the Google sign-in task throws an ApiException, SignUpFragment reads the status code. If the code is 12501 or 4, it sends SignUpEvent.GoogleSignInCancelled. Any other code goes out as GoogleSignInError carrying the code. The comment above the check only says "these two status codes", so a reader must already know that 12501 is GoogleSignInStatusCodes.SIGN_IN_CANCELLED and 4 is CommonStatusCodes.SIGN_IN_REQUIRED. I will compare against those library constants and import both classes.

I am not defining local constants in the fragment because the library already names these codes. The constants have the same values as the literals, so the branch behaves exactly as before. The else path still passes exception.getStatusCode() through. LoginFragment has the same literal check in reversed order, so it gets the same treatment to keep the two screens consistent. Other places that compare raw status codes probably exist and still need a look. A test should check that both codes produce the cancelled event and that any other code, for example a network error, produces GoogleSignInError with that code.